The toast view-event type in app.binding is being renamed from ToastMessage to Toast. Every view model and helper that emits a toast still refers to the old name, so the build breaks until each caller is updated. Toast behaviour must stay the same.

In requestOrderExtraInfoGet, when the extra-info request fails, the catch block emits a ToastMessage built from error.message.orEmpty(). On success, the value goes into paymentInfoContainerFlow. The binding layer now names this event Toast. The only changes here are the import and the constructor call, and the message argument stays exactly as it is. I'm not adding a typealias to keep the old name alive. Doing so would leave two names for one concept, and every call site can simply move to the new one.

The same rename has to reach every other emitter. That includes the main view model's order-done handler, the partners and message-box view models, driver info, BelraRio history, SearchAddress, the admin-contact loaders, send-money-to-shop, past order history and RequestStateCancel. Two of these pass message = by name, so the parameter probably still has to be called message. I also need to check that nothing still imports ToastMessage, and that whatever observes view events now matches on Toast. A test should confirm that a failing extra-info request emits a Toast carrying the error text, or an empty string when the error has no message.